The hand-written provider classes such as AudioAttributesFactory implement the opaque tt.e interface and null-check results through tt.j.f, names that say nothing about their purpose. They should use Dagger's own factory and provides-null-check so the code is readable and consistent with Dagger.

Today AudioAttributesFactory implements tt.e<AudioAttributes>, and provideAudioAttributes passes the result of module.createNotificationAttributes() through tt.j.f. From how it is used, tt.e is probably a provider/factory interface and tt.j.f a null check that returns its argument, but the names are unclear. The same pattern repeats across the sibling factories, so I am switching them all together. I am using dagger.internal.Factory and Preconditions.checkNotNullFromProvides because they are the standard Dagger pieces for exactly this role. Renaming tt.e and tt.j would keep a private copy of Dagger's API.

Behaviour should stay the same: get() still calls createNotificationAttributes each time, and a null return still fails. The exception type or message may differ from what tt.j.f produced, though. Any code that types these factories as tt.e, or catches tt.j.f's failure, still needs a look. The class comment that mentions tt.j.f also needs updating. A test should check that provideAudioAttributes returns the module's value, that a null from the module throws a NullPointerException, and that the class is assignable to Factory.